In SaveAudio, the code that saves a recording uses misleading names. A file ending in ".m4a" is held in a variable called audioMp3Name, and the destination file is called cutFile even though nothing is cut. This makes the save path hard to read next to the ringtone, record and list screens. The names should describe what the values are. The behaviour, the saved files and the alerts should stay exactly as they are.

In SaveAudio's background step, params[0] plus ".m4a" is stored as audioMp3Name. A File named cutFile is then built under the app's external files directory in "My Name Ringtone/Recordings/". If that file exists, a "File exist with same name!" alert is raised. Otherwise params[1] is moved onto it with renameTo, and a failed move shows "Sorry Some Error Occured" and returns null. On success the method returns the name, the absolute path, ".m4a" and params[0]. The names look carried over from audio-cutting code, but they describe neither an mp3 nor a cut. I will rename them to fileName and audioFile, matching the fileName and ringtoneFile names I am using in SaveRingtone and the fileName field in RecordAudio.

This is a pure rename. The comment about separators in the typed name changing the target folder stays as it is; it notes current behaviour and I am not changing that here. I need to rename every use in the method: the exists check, the renameTo target and the returned array. The order and contents of the returned array must stay the same, because callers probably index into it. A test should confirm that saving under a new name, under an existing name, and with a failing move gives the same alerts and return values as before.